Message confirm and delete requests in the system message screen, and similar fire-and-forget calls elsewhere, subscribe with SimpleSubscriber<Object>. SimpleSubscriber is meant to be used without a type argument now, so these call sites should match that form and keep compiling consistently.

Right now SystemFragment subscribes to confirmMessage(id) and deleteOneMessage(id) with anonymous SimpleSubscriber<Object> instances that override onSuccess(String msg, Object data) and call super. The type argument adds nothing, since the payload is already treated as a plain Object. SimpleSubscriber is probably being changed to a non-generic class, and once it is, any explicit type argument will stop compiling. I could keep a generic base and add a separate untyped subclass, but the usage everywhere already passes Object, so dropping the parameter at each call site is simpler.

The overridden signatures already take Object, so they stay valid without edits. The same update is needed in the other places that build SimpleSubscriber<Object>, including PrivateMessageDialog, JpushReceiver, the live fragments, the address and merchant activities, WithdrawalsDialog and LoginCheckActivity. The check is a clean compile of all those call sites, with onSuccess still running after a confirm or delete.